The feed tests cover the feed, like, notification and message jobs (JOBS.md 8, 10 and 11) but skip job 9: opening a single update and commenting on it. Nothing checks that an update page opened from a kca://activity link shows its existing comments, or that posting and deleting a comment reaches the server. This flow also loads activity statistics, and that request needs to keep reaching the server as a plain GET. I want job 9 covered end to end so the whole feed area has regression protection. The returning-user setup should also stop being hand-written in this test.

Today the `@Before` in FeedJobsTest starts the fake server with `AppRun.serve()` and then writes the returning-user flags straight into the app's shared preferences file: `is_new_user` false and `FirstTimeBookAddedShown` true. Other test classes probably need the same signed-in state. So I want to call one shared `AppRun.signedIn()` and drop the preference keys, the `Context` import and the `RuntimeEnvironment` import from this class. I still need to check that the helper exists and sets everything the old lines set. If it doesn't, I have to write it.

The new test opens `kca://activity/1` through `AppRun.open(AppRun.view(...))`. First it asserts that the seeded comment "Agreed, I want the sequel now." is among the visible texts. Then it types into `add_comment_edit_field`, clicks `add_comment_submit_button`, settles, and checks that the server's activity 1 comments now contain the new text. Asserting on server state rather than on the screen proves the request went out. Deleting starts from the first `remove_comment_link`, which I expect belongs to the seeded "Agreed" comment. That depends on ordering and on which comments get a remove link, so it needs a look. Deleting goes through an AlertDialog, so I confirm through `ShadowDialog.getLatestDialog()` with the positive button. After that, "Agreed" must be gone from the server's comments. The class doc moves to "JOBS.md 8-11".

Opening the update page also probably fires `GetActivityStatsRequest`. That class currently extends `GetActivityRequest`, so it inherits whatever that class does, including the HTTP method. I'll base it on `ActivityRequest` and override `getHttpRequestMethod()` to return "GET" explicitly, while keeping its own URL key and `viewer_uri` parameter. That stops its method from depending on another request's settings.